The toolbar's Run pull-down is not covered by the run-application tests. With an application selected, that drop-down should list, in order: Run, Debug and Run in Browser, then the Obnonor Server Management Console, Configure Launch Settings and Run Through TCP/IP Monitor, with separators between the groups. The Run submenu should offer the default Obnonor client first, and the browser submenu should offer the default web browser first. Without a test, a change to the contributed actions or their order could break this menu without anyone noticing.

RunApplicationTest already drives the client launch, checking the command line for the ClientPanel class, the server URL and the app context. It also drives Run in Browser. The pull-down that users open from the toolbar is not exercised, though. That menu is built by whatever is contributed under org.eclipse.ui.actionSets with the id com.obnonor.arex.actions.RunMenuActionHandler. I want a test that goes through the same path the workbench takes, not one that calls the launch code directly. Otherwise the assembly of the menu itself, its labels and separators, stays untested.

So I select the project with Wtp.select and look the contribution up with Wtp.action. I cast it to IWorkbenchWindowPulldownDelegate2, call init with the workbench window, and ask it for a Menu on the window's shell. This relies on the delegate building its items from the current selection. I collect the text of every MenuItem and compare the list as one string. Separators have empty text, so they appear as empty entries, and the comparison pins down both the order and the grouping in one assertion. Beyond the top level I check the first child of the Run submenu ("Default Obnonor Client") and of Run in Browser ("Default Web Browser"). Those are the defaults users reach most often. The later entries depend on which launch configurations and browsers exist, so I leave them alone.

The test needs ArrayList plus the SWT Menu and MenuItem imports. It also needs the pulldown interface. I dispose the menu at the end so no SWT resources leak into later tests. The javadoc tags the test as J39, alongside the J40/J42 browser test.